Layout sizes across the app are given as the bare numbers -1 and -2 in setLayout calls and layout params. Readers need comments to know these mean match-parent and wrap-content. Use the named Android constants everywhere so the intent reads directly from the code.

In AddAssetDialog's Builder, the window is centred and then sized with setLayout(-1,-2). The comment above it says "full width, height wrapping the content", but the numbers themselves say nothing. They only work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The same pattern shows up in other dialogs, banner views and binders, often with a comment just to decode the numbers. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values stay the same, so the behaviour does not change.

I'll reference the constants through ViewGroup.LayoutParams instead of a more specific subclass. That works with the window's setLayout and with every params type used in these files. It also needs the android.view.ViewGroup import here. Comments that only explained the numbers can go. Comments that describe intent, like this one, stay. Related magic values, such as ColorDrawable(0), become Color.TRANSPARENT where they appear. No test should need changes, though a quick check that this dialog still opens full width is worthwhile.